When I open a message that lies far back in a channel's history, the chat is loaded around that message. I can scroll up through older messages, but nothing newer ever loads as I scroll back down, so the conversation seems to stop at that point. The "Jump to Present" pill doesn't reliably get me back to the latest messages either. Separately, a person's "is typing" line can hang on screen after they stop typing. I want to be able to scroll forward out of old history, get back to the present with one tap, and have typing indicators disappear on time.

Today the chat screen picks what it shows from two places. When the view model has nothing for the channel and the gateway isn't connected, it reads messages saved on the device, parses and sorts them by time, and shows those. Otherwise it shows `vm.messages`. The first load calls `loadOlder`, so the screen only ever pages backward from whatever is loaded. When a route carries `jumpTo`, the screen looks for the target among the rows, sets `vm.highlightMessageId` and scrolls to it. "Jump to Present" appears only when `firstVisibleItemIndex > 15`, and all it does is scroll to item 0.

That works only while the loaded list ends at the newest message. Once the view model holds a window in the middle of history, item 0 is no longer the present, and nothing fetches the pages after it. The first load needs to go through the view model as `vm.loadLatest`, and the screen needs a way to page forward. I'm relying on `vm.hasNewer` and `vm.loadNewer` for that. The list is reversed, so the newest row is at the bottom. I treat `firstVisibleItemIndex < 5` as being at the bottom. A `LaunchedEffect` keyed on the channel, that flag, `hasNewer` and `msgs.size` calls `loadNewer` while `hasNewer` is true. Including `msgs.size` in the key makes it fire again after each page lands if I'm still near the bottom. It stops once `hasNewer` turns false. I prefer this to a `snapshotFlow` like the one for older pages, because the keys already cover every condition.

"Jump to Present" should also show whenever `hasNewer` is true, even near the bottom. When tapped in that state it calls `loadLatest` and then animates to item 0. The screen stops setting `highlightMessageId` when it scrolls to a jump target. I expect the view model to set it when it loads the window around that message, but I still need to confirm that.

I'm dropping the local fallback to saved messages, so the screen shows `live.orEmpty()`. Keeping a second source inside the composable would mean mixing a saved list with windowed paging. Where the saved messages get loaded now probably belongs in `loadLatest`, and I need to check that before relying on it. The offline banner then depends on `vm.connection` not being CONNECTED and the list being non-empty, instead of on whether the saved list was in use. The welcome-or-loading row still depends on `live` and `hasMore`.

For typing, the entries for each channel now map a user to the time their indicator expires. Nothing recomposes at that moment, so an expired entry would stay visible until some other state change. `TypingLine` keeps a `now` value and, in a `LaunchedEffect` keyed on the entries and `now`, waits until the soonest expiry still after `now`, then updates `now`. It shows only entries whose expiry is after `now` and that aren't the current user. If there is no future expiry the effect returns, so it doesn't loop.

Tests should check the following. After a jump, scrolling to the bottom keeps requesting newer pages until `hasNewer` is false, and stops there. The pill shows while `hasNewer` is true, and tapping it reloads the latest page. A typing name disappears at its expiry with no other updates. The offline banner shows only when disconnected and messages are present.